The navigation drawer has no way to reach the login screen, so users cannot sign in from the main screen. A drawer entry should open the login form in the main content area, close the drawer, and let Back return to the previous screen.

The drawer listener in MainActivity switches on the selected item's id. Items such as feedback replace the fragment in content_frame, add the transaction to the back stack so that popBackStack in onBackPressed can undo it, and close the drawers. There is no case for login, so a Login fragment is never shown from here. The Signup fragment's comment refers to Login storing credentials on success, which suggests the rest of the login flow is in place and only the entry point is missing.

I will add a case for R.id.login that follows the feedback pattern: replace content_frame with a new Login, add it to the back stack, and close the drawers. Without the back stack entry, Back would not undo the replace. The drawer menu probably needs a login item with that id, which still needs checking. The existing feedback case keeps its behaviour. A test should check that choosing login shows Login in content_frame, closes the drawer, and that Back restores the previous fragment.